The event ids passed over EventBus between the main service, the activities and the SIP and dclient callback wrappers are bare integers such as 28, 30, 38 or 46. Each sender and receiver has to agree on these numbers by hand. The meaning of each id is recorded, if anywhere, only in nearby comments. This makes the dispatch code hard to read and easy to break, because a mistyped or reused number fails silently. I want every event id named once in the shared common library and referred to by name everywhere. The numeric values and the runtime behaviour must stay exactly as they are today.

Right now MainService's event handler works on literal ids. Before login it checks 38, 39 and 16 to store the MiPush token, store the Huawei token, or refresh network data. After login a switch runs on about thirty literals. For example, 30 handles a dealt alarm, 28 a received alarm, 4 an incoming call, 13 a registration status change, and 45 forwards a splash-finished event as 46. The service also posts literals of its own: 17 through 23 for UI updates, 19 for logout to BaseActivity, and 32, 33 and 34 back to itself. The other side of each conversation is written in literals too. CbIpcWrap and CbDclientWrap post 4–13 and 24–30, SplashActivity posts 41 and listens for 46, and MainActivity switches on 17, 18, 20, 21 and 22.

The root problem is that nothing in the code ties a number to a meaning. A reader has to cross-reference several files in two modules to learn that 21 is "query dclient status again" and 18 is "here is the status in arg1". Nothing stops someone from picking an id that is already taken.

I'll put a single holder of static final int constants in the libcommon base package, since every module involved already depends on libcommon. Then I'll replace each literal with its named constant. They have to be compile-time constants, not fields set at runtime, because they appear as case labels. An enum is the other option, but MessageEvent.id is an int and is set all over the code. Moving to an enum would mean changing the event bean and every sender at once, which is a bigger and riskier change than naming the values. Plain int constants keep the wire format and MessageEvent untouched.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send events to the wrong handler, or to none. So each name must carry exactly its old number, for example CTRL_GET_MIPUSH_TOKEN for 38 and CTRL_SPLASH_FINISHED_TO_MAIN for 46. Ids that only some files use still need entries so the whole range is covered: 8 for the reinvite report, 27 for the login-info ack, and the logout and update ids. The pre-login branch shares ids with the post-login switch, so both must use the same constants. Within any one switch, Java rejects two labels with the same value, which gives me some protection against accidental collisions. Several comments still mention ids by number, such as "event 46", "event 17" and "event 34". I'll check whether those should now refer to the names instead.

Every poster and subscriber has to switch over together, or the two halves drift apart: the service, both callback wrappers, MainActivity and SplashActivity. Other files that post or handle these ids still need a look, BaseActivity and AlarmActivity in particular, since they receive 19 and 23. Any stray literal left in those files would still work at first, but it would defeat the point of the change.

A test should pin each constant to its current numeric value, so that renumbering later becomes a deliberate, visible act. The values to pin are the ones in use today: 4–13, 16–34, 38–42 and 44–46. Beyond that, a dispatch check is worth having. Posting an event with, for example, CTRL_SHOW_SERVICE_UNAVAILABLE or CTRL_UI_SPLASH_FINISHED should still reach the same handler. The splash case should still result in a post of CTRL_SPLASH_FINISHED_TO_MAIN to "SplashActivity". These checks would confirm that behaviour is unchanged.